The burst sprite's field names hide what they are for. The counter called `remaining` is really the draw alpha that also decides when the burst ends. `listener` is an Animation that the sprite switches off when it dies. `sheet` holds the GameScene. Readers need a comment in `draw` just to follow this. I want names that say what each field does, matching the other fading sprites, with fade speed, lifetime and drawing left exactly as they are.

Right now `launch` sets `remaining` to 250. Each `update` lowers it by 5 for kinds 2, 4 and 5 and by 12 for all other kinds. Once it drops below 20, the sprite sets `alive` to false and calls `setActive(false)` on `listener` if there is one. `draw` passes `remaining` straight to `drawScaledBitmap` as the alpha, and a comment has to say so. So one value is both timer and opacity, and its name gives neither role. `listener` never listens to anything; it is an animation whose life is tied to the burst.

I'm renaming `remaining` to `alpha`, `listener` to `linkedAnimation` and `sheet` to `scene`. FloatingSprite gets the same renames, so both fading sprites read alike. I considered splitting the timer and the alpha into two fields, but that would mean keeping them in step and could shift the fade. These sprites fade by lowering alpha on purpose, so one field with an honest name fits better. With the name saying what it is, the alpha note in `draw` goes; only the warning about `kind` indexing `frames` stays.

Nothing may change in behaviour. The cut-off stays at below 20 here, even though FloatingSprite uses below 10; I must not merge the two. These fields are package-private, so any code in the same package that reads or sets them, probably whoever builds or wires BurstSprite, still needs a look and an update. A test should check that alpha is 250 after `launch`. Slow kinds should die on update 47 and fast kinds on update 20, and the linked animation should be switched off at that moment.